Shelving alarms across several tag providers misbehaves. Each provider group ends up updating and counting events from every path in the request, not just its own, so the affected-event count is inflated and other groups' alarms are touched. Two shelves that expire at the same millisecond overwrite each other's path group, so some paths are never cleaned up. The shelf cleaner is also rescheduled only when a new expiration is earlier, so timing can go stale. Shelving should affect and count only the right events, keep every shelved path tracked until it expires, and expire on time.

Right now the shelve routine works one provider group at a time, but the alarm filter is built with sourceOrDisplayPath(paths), the full collection. Each group's pass therefore matches events belonging to other providers, updates them again and adds them to affectedEvents. The existing comment even states this outright. I'll scope the filter to pathGroup so each pass touches only its own group's events. The identity map that deduplicates Alarm instances still works within a group, and across groups the events no longer overlap.

The second problem is managerShelfGroups.put(expire.getTime(), pathGroup). Groups are keyed by expiration millis, so a second shelve landing on the same millisecond replaces the first list, and those earlier paths drop out of cleanup. I'll merge instead, using computeIfAbsent with a fresh ArrayList and addAll of the group. Using a new list also avoids mutating the caller's pathGroup. That compound update isn't atomic against the clear branch, which already locks while removing entries during iteration. So I'll wrap the merge in synchronized (this) and make maybeScheduleShelfCleanup synchronized as well. Then the cleanup scheduler sees a consistent view and the ArrayLists aren't mutated during the debug forEach. I should check that the clear branch locks on the same monitor; its comment suggests it does.

In maybeScheduleShelfCleanup, an existing shelfChecker is cancelled only when nearestTime < nextExpirationClean.get(). If nearestTime moves later, for example after an unshelve removes the nearest group, the old cleaner fires early for nothing. If nextExpirationClean holds a stale value, a needed reschedule may be skipped. Whenever a checker exists, I'll cancel it and schedule a new one for the current nearest time. Cancelling a cleaner that is running uses cancel(true), the same as before. Tests should cover four cases. A multi-provider shelve should report only its own events per group. Two shelves with the same expiration should both be cleared at expiry. Unshelving the nearest group should move the cleaner to the next expiration. Concurrent shelves should not lose paths.